Flashcard sync should store each batch it downloads (problem-set links, question subjects, question answers and questions) as one all-or-nothing unit. If one record in a batch fails, none of that batch should be kept, so the local tables never hold a half-written batch. When the sync finishes, the session record, stamped with its creation time, should be saved before the sync is reported complete. This sync should get that behaviour from its own code rather than from the shared save helpers it uses today, and the existing start and finish timing logs should keep working.

Right now each of the four update stages in FlashcardSync logs a start time, hands the whole list to saveSyncRecords(store, list) on the SyncManager base, then logs how long it took. notifyComplete sets createdAt on syncObject and calls saveAndCompleteSync(sessionStore). Every write and the completion step go through those generic helpers, so this class has no say over transaction scope or over the order of saving and completing. I want that control inside FlashcardSync, probably because those helpers are changing elsewhere. Whether other SyncManager subclasses still rely on them needs a look.

In each stage I'll call database.beginTransaction(), loop over the typed list calling processSyncRecord(store, record) for each item, then setTransactionSuccessful(), with endTransaction() in a finally block. The timing logs stay around the whole transaction, so the elapsed time now includes the commit. I could write one generic private helper, but the four loops are short and each works on its own element type (ProblemSetProblem, ProblemQuestionSubject, ProblemQuestionAnswer, ProblemQuestion). Writing them out keeps each stage readable next to its own logs. For notifyComplete I'll call database.update(sessionStore, syncObject) and then completeSync(). That makes the order explicit: the session row is written before completion is signalled.

Edge cases: an empty list opens and commits an empty transaction, which is harmless. If processSyncRecord throws partway through, the success flag is never set, so endTransaction rolls back that stage's batch and the exception still propagates. Earlier stages that already committed stay committed, because each stage is its own transaction, not one covering the whole sync. In notifyComplete, if the update throws, completeSync is not reached. I need to confirm that processSyncRecord, database and completeSync are all reachable from the subclass.

A test should put a record that fails in the middle of a batch and check that none of that batch is left in the store. It should check that a normal batch is fully written, that an empty list works, and that the session row is updated with its createdAt before the completion callback fires.